On a later launch of the app, the splash screen should always lead to the home screen, whether or not the splash ad is enabled. Today only the no-ad path is checked, so a regression there could leave users stuck on the splash screen.

Right now the later-start test sets "FRIST_COME_APP" to false, builds SplashActivity, idles the main looper once, and then expects MainActivity to be the next started activity and the splash to be finishing. It never sets "showAdvert", so only one branch of the splash flow is covered. When the ad is on, the hand-off to MainActivity probably happens after a delay or an ad callback, and a plain idle() would not run it.

I plan to loop over both values of "showAdvert" and build a fresh SplashActivity on each pass. I'll use idleFor with four seconds so any delayed navigation gets a chance to fire. The test should pin down that both paths reach MainActivity and finish the splash. The rename makes that clear. I still need to check that the ad path, under Robolectric, really goes on without a network response inside that window.